The replay JSON adapter, like the other generated Moshi adapters in the data model, refers to Moshi through unclear short package names and a cryptic helper for building the list type. It should use the library's real public API so that the code is readable, compiles against the real Moshi dependency, and keeps the same JSON mapping.

ReplayJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called b.i.a. It pulls missingProperty and unexpectedNull from b.i.a.a0.Util. It builds the List<ReplayContent> type with a call to b.f.a.c.b.b_2.V3, a name that is unclear. I am pointing these at com.squareup.moshi, at com.squareup.moshi.internal.Util, and at Types.newParameterizedType(List::class.java, ReplayContent::class.java). The adapter logic stays the same. The options are still "content", "paths" and "refresh", and the adapter is still keyed "replayContent". Sibling adapters such as AppleMusicResponseJsonAdapter, AppleErrorJsonAdapter, LocationResponseJsonAdapter and ReplayContentJsonAdapter need the same rename. The Apple and location adapters' reader and writer calls also change to beginObject, hasNext, selectName, skipName, skipValue, endObject and name, and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER.

In this file I write the Types call fully qualified, so it needs no new import. That keeps the edit inside the import block and that one line. Any reader or writer calls further down still need a check for short method names like the siblings had. A round-trip test should check that content, paths and refresh still map to replayContent, replayPaths and the refresh property. It should also check that a missing required field still throws missingProperty.